The app has three screens that show web pages: the profile fragment, the generic web content fragment and the standalone web view activity. Each one carries its own copy of the same page-loading behaviour. It shows a progress overlay while a page loads and clears any earlier overlay so redirects don't stack dialogs. It also keeps every link inside the in-app WebView. The copies have already drifted in style and comments, and any fix has to be made three times. We want one shared implementation that all three screens use, with no visible change in behaviour.

Right now MyProfileFragment, WebContentFragment and WebViewActivity each install an anonymous WebViewClient. Each client holds one ProgressDialog field. In onPageStarted it dismisses any overlay that is still showing, swallowing IllegalArgumentException in case the window is gone, and then calls ProgressOverlay.show. In onPageFinished it does the same dismissal. shouldOverrideUrlLoading loads the URL into the same view and returns true. The logic is the same everywhere. WebContentFragment has already factored the dismissal into a private helper, while the other two repeat the block inline.

I'll pull this into one public class, ProgressWebViewClient, in the utils.ui package next to WebContentFragment and WebViewActivity. It takes the Activity that ProgressOverlay needs. The fragments pass getActivity() and the activity passes itself. I'm building the class around a dismissOverlay helper so both callbacks share it. A base fragment wouldn't work because one caller is an activity. A static helper would still leave three anonymous subclasses holding state. A standalone client subclass fits all three callers.

Two differences matter. First, the fragments used to call getActivity() lazily on each page start, and now they capture it once when the client is constructed. Since the client is created in the view setup, that should be the same host activity, though a detached fragment could probably still hold a stale reference for late callbacks. Second, the imports for ProgressDialog, Bitmap, WebViewClient and ProgressOverlay become unused in all three callers and should be removed.

A test should check that a second onPageStarted dismisses the first overlay before showing a new one, that onPageFinished dismisses it, that a dismiss throwing IllegalArgumentException is swallowed, and that shouldOverrideUrlLoading loads the URL and returns true for any host.